The dynamic-content repository sends several block loads through the wrong block's callback. Listings go through the What's On type 5 path, and a category goes through the What's On type 1 path. Search tabs cannot page through an index or show hit and page counts. Typed Algolia searches are not told apart from searches for CMS controls. A tag with nothing under it reports success with nothing in it. Form posts use the old response type. Each block should get its own results, search tabs should page and show counts, and a failure should say what went wrong.

Today `searchAlgoliaResults` calls `manager.search(requestData)`. It reads every hit as the request's `typeOfClass`, keeps only what casts to `BaseControlActions`, and hands that to `getSDUIControlsFromAlgoliaBlock`. The interface's `searchAlgolia` only delegates to it. So a block that wants CMS controls and a slider that wants its own item type go through the same reading. There is also no page number, no query text and no page count anywhere, so a search tab has nothing to page with. The routing of the other loads is also off. `loadListings` ends in `s004Type5ProgrammesApiCallCallback` and `loadCategory` ends in `getWhatsonBlockType1ProgrammesBlock`, so each block's callback sees another block's load. The What's On type 1 and type 5 tabs have no load of their own.

I split the two kinds of search. `searchAlgoliaResults` reads each hit as a `ControlItemDTO`, keeps only those with a non-empty `uiComponentType`, and maps them with `ControlMapper.fromDTO`. The typed `searchAlgolia` keeps `typeOfClass`, maps each hit through `ControlMapper.fromContentDTO`, drops `EmptyControl`s, and reports through `getTypedControlsFromAlgoliaBlock`. Both go through one private helper. It returns an `AlgoliaError` when no manager is in the graph, runs `searchPage(request, query, page)` on the IO dispatcher, and turns any exception into an `AlgoliaError`. I keep one helper rather than copying the old try/catch into each entry point, so the "not available" failure and the exception handling stay the same everywhere. The repository now extends the search data source interface, so those signatures, including the `algoliaRequestData` parameter name, follow it.

For search tabs, `getSearchTabItemsFromAlgolia` returns one page as a `ControlsResponse` with its page and page count. A null page means 0. When `filterIndex` is set, I clear `multiIndexNames`, because a tab pages one index at a time. `searchTabItemsByQuery` fetches the first page of each tab's request. It keys each tab by `comparableBlockId`, else `filterIndex`, else an empty string, and builds a `SearchItem` with the hit and page counts. The result is cached per search text, null included, until `refreshSearchCache`. On the first failing tab it returns that failure and caches nothing, so a later search asks again. Two tabs with the same key would overwrite each other, which I need to keep in mind. The cache is a plain map, so it probably relies on being used from one thread; I should check the callers.

The other loads each get their own path. Listings go to `s005Type2SliderItemsCallback` and a category to `s004Type4SliderProgrammesCallback`. New `getWhatsonBlockType1Programmes` and `getS004Type5Programmes` take the tab arguments to their own callbacks. `loadByTag` returns an `ApiError` naming the tag when nothing is tagged, instead of a success holding null, and reports through `s016MasterClassType2ProgrammesCallback`. `postRequest` calls `submitForm` through `makeNetworkRequest`, returns `ApiResponseDTO` rather than `ApiResponse2`, and reports through `submitFormBlock`.

Other files have to change with this. The interface needs the new methods, and its `searchAlgolia` default goes away. `AlgoliaEventData` and `ApiResponse2` come out of its imports. The Algolia manager needs `searchPage`, and the service needs `submitForm`. Each named callback file needs to exist. Blocks such as the collaborators ones that now search through the repository need it passed in. Every caller of the old `searchAlgolia`, `postRequest` or `loadCategory` needs a look for the new types and routing.

A test should pin down several things. Paging through a real index should return page 0, then later pages, with the right page count. A tab with `filterIndex` should search only that index. A repeated query should come from the cache, and after a refresh it should search again. A failing tab should return the failure and cache nothing. Hits without a component type should be dropped. With no manager, the search should fail with `AlgoliaError`. A tag with nothing under it should give a failure. A form post should go through the submit path and report through its callback.